The add-radio-stream dialog reads its two input fields into variables named `editText`, `editVideoId` and `videoId`, which look left over from a video feature. These fields hold a station name and a stream URL. The misleading names make the validation and media-description code hard to follow. The names should match what the fields hold, and the dialog should behave exactly as it does now.

The dialog looks up `R.id.editName` and `R.id.editLinkName`, but it stores them as `editText` and `editVideoId`, and it stores the link string as `videoId`. That string is then checked: it must be non-empty and must start with "http", which also lets "https" through. It is passed to `setMediaId` and `setDescription` on the `MediaDescriptionCompat.Builder`. Nothing about it is a video ID. It is a radio stream link, and the comment above the check already calls it "the link". So the code and its comment disagree, and a reader could assume some video lookup happens.

I'll rename the locals to `editName`, `editLink` and `link` so they follow the view IDs and the comment. `title` can stay, since it feeds `setTitle`. This is a rename inside the method only. The validation condition, the toast, the media ID, the description, the icon URI and the extras all stay unchanged. These are locals, so no other code should need edits, though a quick search for leftover "videoId" wording nearby is worthwhile. Existing behaviour checks still apply: an empty field or a non-http link shows the invalid-data toast, and a valid entry uses the link as both media ID and description.